The global exception handler hard-codes the 401/403 status numbers and code strings it returns when access is denied, so the same values are repeated here and possibly elsewhere. These should come from the project's shared response-code definitions, so denied-access answers stay consistent and are changed in one place. The validation handler also carries a pointless self-cast that should go, with no change in behaviour.

Today the NoPermissionAccessException handler checks getCurrentAuthentication(). When it is null, the handler answers with ResponseMessage.error(401, "401", "登陆信息无效"). Otherwise it answers with 403, "403", "无权限访问". Both numbers and both code strings are literals. The project has a ResponseCode type in the web support package, and I mean to use its LOGIN_REQUIRED and PERMISSION_REQUIRED entries, taking getStatus() and getCode() from each. I still need to check that those entries give 401/"401" and 403/"403". The whole point is that clients keep getting the same codes. The Chinese messages stay as literals for now. Moving them too would widen the change beyond the codes.

In the ConstraintViolationException handler, the parameter is already typed as ConstraintViolationException. The cast into a local variable named exs does nothing. I can call getConstraintViolations() on the parameter directly. The handling of the set stays as it is: an empty set still returns "未知原因", and only one violation's message is returned. A test should cover both branches of the denied-access handler, with and without authentication, and check the status and code of each. A second test should check that a constraint violation still produces its message.